The Instagram auth screen has drifted out of step with the shared activity base class. It still overrides a binding factory, reaches the web view, and reports its result through helper names that the base class no longer uses under those names, so it no longer lines up with that class. It should follow the current base-class API. The web view setup and the OK-result-then-finish flow on a successful code must keep working as they do now.

InsAuthActivity extends BaseBindingActivity with ActivityInsAuthBinding. Right now it overrides createBinding2 to inflate the binding. setupWebView gets the web view through requireBinding(). On a successful redirect it calls setResultWithExtras(Activity.RESULT_OK, intent) and then finishes. The base class is being brought in line with its sibling binding helpers: other screens are moving to requireBinding() and the renamed binding types. So this activity has to use the names the base class now offers. Those are createBinding for the factory, a binding property for access, and setResultWithIntent for the result. Overriding the old createBinding2 would probably leave the real factory unimplemented.

I'm only renaming here and keeping the behaviour. The "#_" stripping of the code, the INS_CODE extra, and the error branch stay as they are. I should check that the binding property is ready before setupWebView runs from onViewReady. I also need to confirm that setResultWithIntent sends the same extras as the old helper. A test should check that a code redirect returns RESULT_OK with the stripped INS_CODE and then finishes.